In the real-name apply order screen, the callback that receives the scan result after permission is granted names its Intent parameter `or`. The name says nothing about what the value is and reads like an operator. Readers need the parameter to describe the returned result. Behaviour must stay exactly the same.

Once permission is granted, `onGranted` calls `ActivityResultKt.startIntentForResult` with an anonymous `Function1<Intent, Unit>`. Its `invoke` method takes the returned Intent as `or`. It null-checks it, reads a `CertificateDataBean` through `getSerializableExtra` using the key from `CaptureActivity.Companion.getRESULT_IDENTITY_DATA()`, and reads the `"cancel"` boolean extra. The name `or` is unclear. Anyone reading the null check and the extra lookups has to stop and work out that it is the result Intent coming back from the capture screen.

I am renaming it to `resultIntent` everywhere it is used in `invoke`: the signature, the null check and both extra reads. This is a local rename of a parameter inside an anonymous class, so no other code depends on the name. I am not renaming the type or the callback structure, and I am keeping the branching on `isCancel` exactly as it is. Mixing a logic change into a naming cleanup would hide it. No test can observe a parameter name. Compiling and running a quick scan on the screen to check that results still arrive is enough.